The dependency provider imports dagger's Preconditions under the alias ParcelWriter, and every null check reads as ParcelWriter.checkNotNull. That name has nothing to do with parcels or writing, so anyone reading the file is misled about what each call does and where it comes from. Please make these checks read as what they are, with no change in behaviour.

Also, a comment above the logging interceptor setup says "level 4", which does not match the code. That comment should describe the BODY level the code actually sets.

The provider's switch-like block has cases 0, 1, 3, 5, 6, 8, 9, 10 and 11. Each reads component.module.context and passes it to ParcelWriter.checkNotNull. Case 7 does the same with the blocking DAO from the shared AppDatabase, and case 8 also checks the Room database it just built. Every one of those calls goes through dagger.internal.Preconditions, which the file imports under the alias ParcelWriter. What the call does is fine: it fails fast when a value is null, which is what the comment in case 0 describes. The only problem is the name.

The alias is why the code is hard to read. "ParcelWriter" points toward Android parceling, so a reader might look for serialization side effects that are not there. I could rename it to something shorter or clearer, but any alias still hides the real class. Dropping the alias and importing Preconditions plainly lets every call site say Preconditions.checkNotNull, which matches the dagger source and needs no explanation.

The file has other aliases too: HttpLoggingInterceptor as LoggingInterceptor, and probably more in lines I am not touching. LoggingInterceptor is not misleading, because it still names what it is. Renaming it would widen the change without helping much, so I leave it alone and stay on the one alias that misleads.

The only other edit is the comment before logging.level = LoggingInterceptor.Level.BODY. It says "Logging level 4 is BODY", and nothing in the code uses the number 4; the code uses the enum constant. Whether the enum's position happens to line up with that number is beside the point here. So I reword the comment to say only what BODY does: it logs the headers and bodies of every request and response. The other comments, such as the note that the built service does not use the fetched ApiClient and the notes on the "CallID" preferences file and the "CallerID" database name, stay exactly as they are.

Edge cases are few because the change is purely a rename. I need to make sure no other reference to ParcelWriter is left in the file once the alias is gone, or it will not compile. I also need to make sure no other import already brings in a Preconditions name that would clash. The change touches no other file, and the alias was local to this import, so nothing outside the file depends on it. The checkNotNull calls keep their arguments and their order, so which values are checked and when they are checked do not change. Case 8 still checks the context before building the database and checks the database after.

A test only needs to show that behaviour is unchanged. Resolving each case with a valid context should return the same kinds of objects as before: PhoneUtil, OfflineGeocoder, the shared preferences, BlockingContext, the DAO, the database, CountryManager, TelephonyManager and the privacy list. A module whose context is null should still throw from the first check in any case that reads the context. A successful compile is the main guard against any reference left over from the old alias.